When an exam record is saved for a subject that has no local lesson entry yet, the new entry is written through an odd insert variant, unlike other code paths. First-time exam records should be created the same way as any other new lesson record, so local data stays consistent.

In both places where an exam record is stored, the activity fills a tiku object, sets user from AppPrefs.getGroupId(), and then checks LocalDataDao.hasLesson for the subject id. If the subject exists it calls updateBase; otherwise it calls insert4. The name insert4 is unclear, and it probably writes a different or reduced set of columns than the general insert. That would leave first-time records shaped differently from those created elsewhere, so later reads or updateBase calls may behave unexpectedly. I will switch both branches to the plain insert so new subjects go through the normal creation path.

No other files change. I need to check what insert writes compared with insert4, and whether insert4 still has callers or can go. The update branch stays as it is. A test should save an exam record for an unseen subject id and confirm the stored row matches one created through insert. It should then save again and confirm updateBase updates that row and no duplicate appears.